The composable body of EngineInfoCard is hard to follow. It sets up several nested layouts (an inner padded column, a spaceBetween header row, a start-aligned title row, and a trailing row holding the icon), but the local variables that hold their modifiers and measure policies have opaque names like modifierG, modifierB, modifierI and rememberedHolderB2. A reader cannot tell which layout each one belongs to without tracing the node calls. The names should say what each value is for, so the nesting can be read at a glance. Rendering behaviour must not change.

The card's body is one long composable function. It opens nodes with startNode, then createNode or useNode, and sets measure policies, local maps and modifiers through ComposerUpdater.set. The existing comments already describe the structure: an outer card column, an inner column padded 16/12/16, a spaceBetween row, a start-aligned row holding the image, title and badge, a trailing row, and a profile box. The locals that feed these nodes have names like modifierG, modifierB, rememberedHolderB2, rememberedHolderB3, rememberedHolderB4, modifierI and layoutArrangementSpecD. None of them says which node it configures. That is why the section is hard to read and easy to get wrong when editing.

The fix is a pure rename of those locals to names that match the layout they serve. modifierG is the padded, shaped, full-width modifier passed to materialize right before the second column node, so it becomes innerColumnModifier. modifierB is the fillMaxWidth modifier for the spaceBetween row, so it becomes headerRowModifier. Its policy, rememberedHolderB2, becomes headerRowPolicy. layoutArrangementSpecD just holds Arrangements.spaceBetween, so naming it spaceBetween says exactly what it is. rememberedHolderB3 is the start-aligned row policy opened right after the header row. The comment near the end calls this the row holding the image, title and badge, so it becomes titleRowPolicy. rememberedHolderB4 is built right after that row closes and is the policy for the trailing row, so trailingRowPolicy. modifierI is the 22-unit size passed to IconComposable.render, so iconModifier.

I could go further. The iHashCodeN, compositionLocalMapN and modifierMaterializeN sequences could be renamed too, or the repeated node-opening boilerplate could be pulled into a helper. But that boilerplate order (startNode, inserting check, set calls, compound key hash) is delicate, and a helper would change how the code reads against the composer protocol and could cause subtle behaviour changes. The numbered temporaries are at least consistent and map one-to-one to the order in which nodes are opened, so they stay. I'm limiting this to the values whose meaning is actually unclear.

The edge cases are all about scoping and shadowing. startArrangement and centerVertically are reused by several rows, so I keep them as they are. I have to check that none of the new names (spaceBetween, iconModifier, headerRowModifier and the rest) already exist elsewhere in the method or clash with a field or static import. spaceBetween in particular could be confused with Arrangements.spaceBetween, but as an unqualified local it only shadows if something else is imported under that name, and that still needs a look. Every use site of each old name has to be updated, including the one inside ComposerUpdater.set for the measure policy and the materialize calls. The arguments passed, such as the flags 54 and 48 to rowMeasurePolicy and the packed flags to render, stay identical.

Nothing outside this method should reference these locals, since they are method-scoped. The comments that cite positions in the file (opened at line 124, closing 559, 525, 105, 84) don't depend on variable names. The rename doesn't add or remove lines, so those references stay where they were.

For verification, this is behaviour-preserving. The existing compile plus any screenshot or composition test of the card should pass unchanged. If there is a UI test asserting the header row's spaceBetween layout and the icon's 22 size, it should keep passing without edits. That is the property worth pinning down.